Several Robolectric activity tests each open their setup with the same block: they sign the user out, reset the database singletons by reflection, and install the favourites callback. The copies have already drifted. The search test resets the search-history DAO, and the others don't. I want one shared way to start each test from a clean state, so every test gets the full reset and a future reset only needs adding once.

Right now RssFavoriteActivityTest's @Before sets LoginHelper.LOGIN_STATE to UNLOGIN. It then nulls ScholarshipDbAdapter.mInstance by reflection, clears SqliteFavoriteDao's static instances map, and sets a fresh ScholarshipActionCallbackImpl on ScholarshipManager. BookDetailActivityTest and Law_CaseDetailActivityTest carry the same block. SearchChannelActivityTest has its own variant, which resets both ScholarshipDbAdapter and SqliteSearchHistoryDao but not the favourites DAO or the callback. The reset exists because these singletons would otherwise keep the previous test's closed database. Any screen that reaches a singleton its test forgot to reset can fail depending on test order.

I'll put the union of the resets into a static helper on Screens, since every one of these tests already imports it. The favourite tests then gain the search-history reset, and the search test gains the favourites and callback reset. That should be harmless, because every reset only drops cached state. The search test keeps its own LawCaseClassfyActivity.dataList reset, since that belongs to its screen. In this file, the reflection, Map, DAO, LoginHelper and callback imports go, because they are now unused. ScholarshipManager and RuntimeEnvironment stay imported, probably for other uses in the file. The check is that each of these tests passes alone and in any order in one run.